The group-limit checkbox listener sets the max-participants view's visibility using raw magic numbers (0 and 8) held in a misspelled local variable. This is hard to read and easy to get wrong. It should use the named Android visibility values so the intent is obvious.

Today onCheckedChanged in GroupLimitCheckListener computes a local "visibilty" as 0 when checked and 8 otherwise, then passes it to activity.maxParticipantsView.setVisibility. Those integers are View.VISIBLE and View.GONE, but nothing in the code says so. The misspelled name adds noise. Other listeners and adapters in this package are getting the same cleanup, so this one should match them.

I will drop the temporary and pass isChecked ? View.VISIBLE : View.GONE directly. That needs an import of android.view.View. Using INVISIBLE instead would change the layout, so GONE has to stay, because 8 maps to it. The rest of the method, where the checked branch reads groupNameEdit's text, stays as it is. Behaviour does not change. A test, if one is wanted, should check that toggling the checkbox on makes maxParticipantsView VISIBLE and toggling it off makes it GONE.